The Airwallex salary-account view model publishes its loaded fill data and fill rules through `.m(...)` on its LiveData fields. That name is unreadable and out of line with the standard LiveData API. These updates should use the normal value-setting call, so observers clearly get the sorted lists and the code is easier to maintain.

Right now `onFillInfoLoaded` builds `airewallexDatas`, sorts it by `AirewallexData`'s own comparison, and hands it to `dataLiveData.m(...)`. The rules path does the same with `airewallexRules` and `rulesLiveData.m(...)`. The KDoc above `onFillInfoLoaded` also names `dataLiveData.m`. `dataLiveData` is declared as a `MutableLiveData<ArrayList<AirewallexData>>`, so `m` is probably just a cryptic name for setting its value. The companion dialog code moves the same way, replacing `.p` with `setValue`, `j` with `observeForever`, and EventBus `m`/`p` with `register`/`unregister`.

I'll switch both calls to `setValue` and not `postValue`. Both updates should keep landing synchronously, and `setValue` assumes the main thread. I still need to confirm that the HttpTask callbacks run there. The new edit fragment observes `rulesLiveData` and rebuilds its input rows, so a test should check that the sorted rule list reaches that observer. It should also check that a missing "ent" array still delivers an empty list. I'll fix the KDoc reference at the same time.